The user_source queries class creates its own table as a side effect. The Koin module that resolves the queries runs that step, so the class has to expose its driver. The queries class should only hold queries, and resolving it should not touch the schema. Databases made before the table existed must still end up with the table.

Today `UserSourceQueries` exposes its driver through `driverForSchema`, and its companion has a `createTable` that runs `CREATE_TABLE`. In `userSourceDataModule`, the singleton for the queries takes `get<Database>().userSourceQueries` and calls `createTable` with its `driverForSchema`. This is how older database files pick up the table, since it is part of `Database.Schema` only for new files. The cost is that schema work hides inside dependency resolution, and a query class leaks its driver just for that. I am dropping both members and letting the module return `userSourceQueries` as it is.

The edge case is a database created before user_source existed. Once the hook is gone, that file needs the table from the schema's create or upgrade path. I still have to confirm that path covers it, and check whether `CREATE_TABLE` is used anywhere else. A test should open an older database and check that user_source queries work after setup. It should also pin down that resolving the queries runs no statements.